When the countdown timer for BLE connection setup reaches zero, its timeout handling can cancel and clear the wrong timer if a new countdown has started in the meantime. The restarted countdown gets killed or lost. Each countdown's timeout should affect only itself, so a restart keeps running normally.

Right now the TimerTask's run method, on the Timer's own thread, decrements mSecondLeft and updates mRpbConfig's progress. When mSecondLeft reaches 0 it calls mCutDownTimer.cancel() and sets mCutDownTimer to null, then sends 9009 to baseHandler. The task reads the field, not the Timer it belongs to. The start method cancels any old timer and assigns a fresh one. If that happens between the old task's tick and its field access, the old task cancels the new timer and nulls the field, so the new countdown is stopped and can no longer be reached. It could also hit a null from a concurrent clear.

I capture the created Timer in a final local, cancel that instance, and clear mCutDownTimer only if it still points to that same instance. I am not adding synchronization across the whole method. Scheduling stays as it is, and the 9009 message is still sent. The same pattern exists in OriginalConnectBleActivity and NewZigbeeAddActivity, so I fix those too. A test should restart the countdown while the old task is expiring and assert that the new timer is still running and still assigned to mCutDownTimer.